RichText still sizes its inline images with the old ScreenUtil helper, while the rest of the client uses DeviceUtils for screen metrics and dp conversion. Move it to the shared helper so sizing is computed in one place, and keep the image limits the same.

RichText sets its image limits in its constructor. maxWidth is the screen width minus 20dp, and maxHeight is the screen height. Both come from ScreenUtil, through getScreenWidth, getScreenHeight and dipToPx. Other screens, such as MainMineFragment and the comment picture adapter, already go through DeviceUtils, and their dp conversion is being renamed to dpToPx. Keeping a second helper here means two sources for the same numbers. I only switch the import and the three calls. I leave the arithmetic and the comment alone, because the fitting logic itself is fine.

The risk is a quiet difference in behaviour. I need to check that DeviceUtils.getScreenWidth and getScreenHeight measure the same thing as the ScreenUtil versions (for example, with or without the decor area). I also need to check that dpToPx rounds the way dipToPx did. A test should pin down the example the comment gives: a 1080px-wide screen at density 3 yields a maxWidth of 1020. maxHeight should equal the reported screen height. Any other ScreenUtil callers probably need the same move, which still needs a look.